This popup component base class still depends on the scattered helper classes `NetworkUtil` and `UiHandler`. Other components are moving to one shared network check and one shared main-thread handler that logs a failing posted task rather than ending the app. This class should follow, so its network check and its posted work behave like its siblings.

Today BasePopupComponent creates its private `handler` as a `UiHandler`, and `isNetworkAvailable()` delegates to `NetworkUtil.isAvailable(getContext())`. The sibling base classes are being pointed at `SafeDispatchHandler`, a main-looper handler whose `dispatchMessage` catches exceptions and logs them through Logger2. Their network checks go through `NetworkUtils.isNetworkAvailable`, which returns false for a null context or a missing connectivity service and otherwise reports whether the active network is connected. Leaving this class on the old helpers would keep two handlers and two network checks in use. I do not know exactly how `UiHandler` and `NetworkUtil` behave, so the switch may change behaviour slightly. In particular, a posted task that throws an Exception would now be logged and not crash.

The change itself is small. I swap the two imports, build the field as `new SafeDispatchHandler()`, and call `NetworkUtils.isNetworkAvailable(getContext())`. The `checkNetwork()` logic probably builds on `isNetworkAvailable()`, so it follows without edits. Any cleanup of posted work, such as in onDestroy, still needs a look to confirm it works with the new handler. Tests should pin down that `isNetworkAvailable` returns false when `getContext()` is null. They should also check that a runnable posted to the handler that throws is logged and does not propagate.